When a crash report upload fails partway, for example because the endpoint is unreachable or writing the body throws, the HTTP connection opened for that report is never released. Failed uploads should clean up their connection just as successful ones already do.

Right now `post` declares the `HttpURLConnection` inside the try block. It opens the connection from `report.reportingUrl`, sets it up as a JSON POST, and calls `disconnect()` only on the success path before checking that the code is in the 2xx range. If any step after `openConnection()` throws an `IOException`, such as writing the body or reading the response code, the catch block just returns false. That leaves the connection open. Retries of failed reports could pile up these leaked connections.

I'm moving the declaration above the try and initializing it to null so the catch block can see it. There, I disconnect when it is non-null. The null check matters because `openConnection()` itself, or building the URL, can throw before the variable is assigned. A finally block would also work. Here I'm keeping the existing success-path disconnect and the return value unchanged, so I'm only adding the disconnect in the catch. A test should cause an exception after the connection opens and check that `disconnect()` is still called and `post` returns false.